In the high score table code, the `insertScore` routine keeps the slot where a new score goes in a local named `res`. That name says nothing about what the value is, and it makes the shifting and writing logic harder to follow than it should be. Please give the variable a name that says it is the insertion position. This is a readability cleanup only: how scores are inserted, ranked and selected must not change.

In `insertScore`, the result of `findInsertIndex(score)` is held in `res`. It is set once at the top and recomputed after the branch that drops the last entry when the filled count allows it. After that it is checked against -1, used as the lower bound of the loop that shifts rows 7 down to it one place toward slot 8, used as the slot for the incoming serverId, name, code, score and flags, and used to set `ranks` to the slot plus one and `selectedRow`. Nowhere in the routine is it a generic "result"; it is always the row position. I'll call it `index`. That ties it to `findInsertIndex` and reads naturally in array subscripts. A longer name like `insertIndex` would clutter the many subscript uses.

The name `index` must not clash with anything already in scope. The loop counters are all `i`, and I should check that no field named `index` is shadowed in a way that matters. The rename has to cover every use: both assignments, the -1 guard, the loop bound, the seven array writes, the rank, and `selectedRow`. Missing one would either fail to compile or, if a field of that name exists, silently read the wrong value. No behaviour changes, so the existing expectations hold. A quick test that inserts into a partly filled page and a full page should confirm the same ranks and the same selected row as before.